The history action rows still depend on the old common.core helpers: the AppConfig localization tag, the lazyView delegate, and OrderStatusHelper under domain.order. The rest of the history feature is moving to the app.core utilities and the domain.helpers package. This view needs to follow that move, so the module no longer pulls in the retired packages and every history screen formats dates the same way.

HistoryActionsView finds its two IconDateTextView children with lazyView from common.core.util. It builds its SimpleDateFormat by passing AppConfig.localization.languageTag() and Locale.getDefault() to DateFormatter. It also imports OrderStatusHelper from com.norneno.domain.order. The neighbouring history views are being switched to app.core.utils.bindView and com.norneno.domain.helpers.OrderStatusHelper. The new PickupAddressFormatter calls DateFormatter with an explicit "dd.MM.yyyy HH:mm" pattern. Leaving this view on common.core would keep the old package and the AppConfig dependency alive just for one date line.

I switch the two delegates to bindView, keeping the same view ids, and point the OrderStatusHelper import at domain.helpers. For the formatter I pass the fixed "dd.MM.yyyy HH:mm" pattern with the device locale. I am not looking for a replacement source for the localization tag. This matches what PickupAddressFormatter uses, so detail rows and action rows show identical timestamps. I update the KDoc so it no longer mentions the localization tag.

I still need to check that bindView resolves views as lazily as lazyView did. If it resolves earlier, it could break before inflation. A test should pin the rendered date string for a known timestamp.